When the history screen's load is cancelled, for example because the user leaves the screen or a newer load replaces it, the cancellation is handled like a real failure. That can bring up an error state or a toast for work nobody is waiting on. A cancelled history load should end quietly, and only genuine errors should reach the error handling.

loadFendeViaHistory is a suspend extension on FendeViaHistoryActivity. Its body sits inside a catch of Exception that checks historyState.isCurrent(generation). If the load is still current, it either replaces the empty table with an error or shows a toast when one was requested. Coroutine cancellation arrives as a CancellationException, and that is a subclass of Exception, so the catch block swallows it. A cancelled load whose generation is still current can then show an error. Swallowing the exception also breaks cooperative cancellation for the caller.

The fix is to rethrow CancellationException at the top of the catch block before any other handling. I prefer this to adding a separate catch clause because it leaves the existing error logic untouched. FinancialHistoryLoader has the same structure and needs the same guard. A test should cancel the coroutine while the repository call is suspended. It should then check that the exception propagates and that neither the error view nor a toast appears.